The teacher's timetable screen has no way into the new schedule-adjustment features. A teacher who wants to change a lesson (swap a lesson with a colleague, pick a class, and so on) cannot reach those screens from their own timetable. The toolbar should offer a clearly labelled "调整课表" action that opens the adjustment flow directly. The screen must also keep building after shared pieces are reorganised, such as the system-config bean moving into the base library, and it must keep reading the course-class id and current week correctly.

Right now `TeacherScheduleActivity` sets up its toolbar with the centre arrow (`ivArrow`), which is made visible and clickable, and nothing else. There is no right-side action, so the new adjustment activities in the teacher package have no entry point from the teacher's timetable. The smallest fitting hook is `setRightText`, which the new screens such as `GradeAndClassActivity` and `ChangeCourseActivity` already use for their "确定" buttons. I'll put the text "调整课表" there with a click listener that starts `AdjustmentClassScheduleActivity`. I pass no extras for now, so the adjustment screen has to work on its own. I should confirm that it loads whatever context it needs itself, or add extras later if it turns out to need the current week or course-class.

Two compile-level fixes go with this. `SysConfigInfoXmlBean` now lives in the base library's `wsservice` package instead of `courseschedule.bean`, so the import must point there. Also, in the intent-data parsing, when `datastr` contains a comma and splits into at least two parts, the first part is stored as the course-class id. That assignment now has to target `CourseClassID` rather than `courseClassID`. The field's declaration probably changed elsewhere, either here or in `ScheduleBaseActivity`, and I need to check which one so this assignment and every reader agree on the same field. The logic itself stays as it is: the last element still becomes `mCourrentWeekNo`, and the non-comma branch is unaffected.

A test should check that tapping the right toolbar text launches the adjustment activity. It should also check that a comma-separated `datastr` still fills in the course-class id from the first part and the week number from the last part, and that a string without a comma still takes the other branch.